The fiche model is being reworked: a fiche now pairs with a separate summary object, the old size() accessors and getTexteBlockList() are going away, and item lists are read-only unless built explicitly. The converter that turns an annexe or the texte into an item field (a propriete or an information) is still written against the old API and the old conversion entry point, so it no longer fits. It needs to work with the new model and keep its behaviour: same source selection, same empty-source handling, first-item-only for proprietes, and the same warning logs.

Today convert(Fiche) picks the source from getTexteBlockList() when sourceKey is TEXTE, otherwise from getAnnexe(sourceKey). It returns early on a null or empty source, and again when formatting leaves no items. For a propriete destination it builds a Propriete from destinationKey.getTypeString() and adds it, logging warning_ficheblock_size when more than one item was produced. Otherwise it builds an Information and calls addInformation(information, false). getFicheItemList fills a plain FicheItemList and counts with size().

In the sibling converters I am moving over with it, the entry point becomes convertContent(AbregeFiche, Fiche), and writes go through fiche.setPropriete(key, item), fiche.setInformation(key, list), setTexte and setAnnexe, taking the FieldKey directly. I follow the same shape here so every converter matches whatever the FicheConverter base now calls; that base still needs a look to confirm it declares convertContent with package access. I could keep building Propriete and Information by hand, but the keyed setters are what the other converters use, and they stop each class from dealing with type strings. The abregeFiche argument goes unused here. The source now comes from getTexte(), and counts come from getFicheBlockCount() and getFicheItemCount(). getFicheItemList builds into a MutableFicheItemList, because the list type it returns is probably no longer writable. Its log-once flags for non-P blocks and for P blocks holding an S stay as they are.

Edge cases to keep: getTexte() may now return null, and the existing null check covers that. A source with blocks that format to nothing must write nothing. Only item 0 goes into a propriete. A test should cover a TEXTE source and an annexe source, a missing or empty source leaving the fiche untouched, a propriete destination receiving the first item plus one warning naming sourceKey when there are several, an information destination receiving every item, and the single log entries for non-P blocks and for S content.